In FreeCell, dragging a card and releasing it over a column where it may not legally go should do nothing: the card goes back to where it was and the game state does not move on. At present such a failed drop can still end with the card played, probably to a free cell, as if it had been tapped. Players need a rejected drop to leave the board unchanged, and a test should guard this.

The existing card-board test drags a card to a legal target with t.p.touch and checks that the card lands in the target slot and that game.revision changes. Nothing checks the opposite case. The comment I want in the new test says a free cell would take the second column's top card, and that is the risk: if the drag ends on a bad spot, the release probably also reaches whatever listener plays a card on a tap. In DragNDropService the DragAndDrop is set up with setCancelTouchFocus(false), so other listeners keep touch focus during a drag. I plan to drop that call so the default applies, and to set setKeepWithinStage(false) in its place. Whether the default is what stops the tap listener still needs a look.

For the test I start "freecell", take the top card of FreeCell.TABLEAU[1], and walk the tableau slots. A slot counts as legal if it is the card's own column, or if game.changed holds a move (slotView.isMove) of this card whose target is that slot. The last slot that is not legal becomes the drop target. If every column were legal, onto would stay -1 and the test would break. I accept that because a starting deal never lets one card go everywhere.

The test must pin two things: game.revision stays the same, and the card is still in TABLEAU[1]. I give both drags 20 as the extra touch argument, which probably spreads the pointer over intermediate moves, so the gesture passes the tap square and reads as a real drag, not a jump.